Saving business items and templates with incomplete or malformed fields fails badly instead of giving clear validation messages. A numeric item whose maximum input value is not a number, or an existing numeric item whose decimal-place limit is cleared, should be rejected with a readable fatal error. Other records in the same batch should still save. A business data template that has an entry with no business item selected should save rather than fail. Imports often contain such rows, so one bad row must not break the whole operation or hide the real message.

Three paths in the validators assume their input is well formed. In `BizItemValidator.buildMaxAndMinInputData`, any non-empty `inputminval` or `inputmaxval` on a type-1010 item goes straight into `new BigDecimal` inside a try block. I still need to check what that catch does with text like "abc". Whatever it does, the user should see "最大输入值不合法。" from `checkData` and nothing else. In the scale-aware bound comparison, `Integer.parseInt(scaleLimit)` runs even when `scalelimit` is empty, so clearing it on an existing item probably throws a parse exception. The message "数据类型为数值时，“小数位数限制”必填。" never gets a chance to appear. In `BizItemGroupValidator`, the availability/extension/cycle loop calls `bizItemObj.getLong("id")` without a null check. A template entry with no `bizitem` therefore probably breaks the save. The cycle-consistency check also adds `bizitem.cycle` for such entries, so they count toward `isCycleSet`.

The fix should leave each message with its existing owner. The number-parsing step should only act on values that `SWCNumberValidateUtils.isRealNumber` accepts and leave the rest untouched for `checkData` to report. Reporting the error from inside the parsing helper would be the other option, but it risks a duplicate message. The scale comparison should return early when `scalelimit` is empty, because the required-field check already covers that case. In the template validator, an entry without a business item should be skipped, as the other checks there already do. It also should not add to the cycle set, so a blank row does not look like a second cycle.

Edge cases: an empty bound already leaves `minvalue`/`maxvalue` and the null flags unchanged, and that must stay so. A non-numeric bound must not set `ismaxvalnull` to "0". The batch case matters too. One record in a save fails on the missing scale limit, and the other record in the same call, a rename plus a `consumemethod` change, should still be saved.

The tests should pin exact message lists. In the create test, the new item N05 must yield exactly "[FatalError] N05: 最大输入值不合法。" after the existing N04 message, with no extra errors. In the update test, one save clears `scalelimit` on 601 and renames 603 to "午餐补贴". Only the B01 scale message should come back, and 603's name should read back as "午餐补贴". In the template test, saving T04 with one real entry (601) and one entry holding only `usestatus` should succeed. The assert should print the infos when it fails.